The audio home screen misbehaves around streamed surahs. While a stream is still preparing, dragging the seekbar or reading the duration calls into a player that Android refuses in that state. A failed duration lookup leaves the total blank instead of being asked again. Picking surahs quickly can show the total of an earlier pick. Shuffle with a reciter who has only one surah does not replay it. A denied microphone request is asked again, and the elapsed-time display keeps ticking after the screen is gone. These should all behave correctly and be covered by tests.

Right now QuranAudioPlayer.setPosition and getDuration() guard on the isPlaying and isPaused flags. playOnline sets isPlaying before prepareAsync finishes, so while a stream prepares both functions reach the real player: seekTo and duration on a preparing MediaPlayer are calls Android rejects. Robolectric's shadow is silent about this by default, which is why nothing has caught it. I'll guard on mediaPlayer.isPlaying instead, keeping isPaused as it is. A seek made during preparation is then ignored and getDuration() returns 0 until playback really starts.

The duration probe has two faults. getDuration(url, callback) calls setDataSource on durationPlayer without resetting it. If an earlier probe is still preparing, that call throws and the callback gets 0 while the old probe keeps running and later reports the wrong surah's length. There is also no error listener, so a prepare that fails never reports anything. I'll remember the url last given in a durationUrl field and reset only when the new url differs. A second call for the same url then leaves the running probe alone rather than killing and restarting it. An error listener reports 0 and resets the player. Reporting 0 keeps the existing contract that failure means 0, and the caller probably asks again when it sees 0. I still need to check that the home screen's updater does that, because the test expects the total to arrive after an error.

Shuffle picks a random entry from reciter.surahs. The loop below the guard has relied on finding an entry other than currentSurahNo, so a reciter with one surah cannot satisfy it. The condition needs to accept the current surah when it is the only one, which means replaying it. The permission and timer behaviour probably live in the home activity. It should not ask for RECORD_AUDIO again after a denial, and the timer restarted by an AudioStatusChanged broadcast must stop when the screen is destroyed. I need to look there.

The tests have to make the invalid-state calls visible. For the player tests I'll set invalidStateBehavior to EMULATE on mediaPlayer and durationPlayer, with a media-info provider giving a 3 s prepare delay. Both players are singletons on an object, so resetAudio has to put them back to SILENT, or EMULATE leaks into unrelated tests.

The new tests should cover the following. After picking 103, a seek and a getDuration() during preparation do nothing and return 0, and after 3 s the right source plays. An error on the 108 probe is followed by a successful lookup, so the seekbar max reaches 60. Picking 110 and then 112 back to back ends with max 45 and "00:00:45", not 110's 30. The shuffle test extends to a reciter whose surahs are just "112" and checks that 112 plays again. A separate test denies storage, which leads to a microphone request with code 1. It then denies that and asserts that the last requested permission is the same object. Finally it pauses and stops the screen, sends the broadcast, destroys it, and checks that the timePassed text no longer changes.

Other suites are affected too. The service tests get cases for low memory and for pausing an azan while it loads. The download tests get cases for files already on disk and for a repeated start command. Those belong to the same round of fixes but are separate from this screen.